On the add-communication-module screen, if I look up one module with inverters and then look up a second module that has none, saving still attaches the first module's inverters to the second module. A module without inverters should be saved without any.

The observer on mViewModel.moduleInfoList shows the content, sets tvModuleSn from mViewModel.deviceSn and enables tvSave. When the list has entries, it hands them to mAdapter.setList. When the list is null or empty, it only hides clInverter and never touches the adapter. So the adapter keeps the rows from the previous lookup. Saving probably reads the inverters from the adapter's data, which would explain why the old inverters get saved with the new module even though the section is hidden. The fix is to clear mAdapter.getData() and call notifyDataSetChanged in the empty branch. I prefer that to calling setList with the null list, because I'm not sure how setList treats null. I also correct the comment on deviceSn: it is the SN of the lookup that returned this list.

A test should look up EMS40000001 and remove one of its two inverters. It should then look up EMS40000009, which has none, and wait until tvModuleSn shows it. After saving, it should assert that the saved load device is EMS40000009 and that the plant's inverter list is empty.